Across the catalog app, the activities and adapters carry cleanup-style warnings. Almost every view lookup casts the result of findViewById to the widget type, and that cast has been redundant since the framework made the method generic. Several places also cast a Context or `this` to Activity when there is no need, and one adapter colours a checkbox with a raw hex literal that only a trailing comment explains. I want these screens cleaned of that noise without any change in behaviour, so that real warnings stand out and the code is easier to read.

In InventoryCountActivity, each widget lookup in onCreate, in the refresh path that sets the status, time and button states, in the first-scan handler and in the ViewHolder has the form `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is therefore a no-op that the IDE reports as redundant. The same pattern runs through PopupQrScan, PopUpItem, SearchActivity and the invoice line adapter, so I am doing this as one sweep over the project and not one file at a time.

I remove the cast only where the result goes straight into a typed variable or field. Where the lookup is used inline as a receiver, as in `((EditText) findViewById(R.id.editTextNameInvCnt)).setText(...)`, there is no assignment target to infer from. T would resolve to View, which has no setText, so that cast has to stay. The etQty and ivPhoto declarations are final, and they stay final. Only their initialisers lose the cast.

Intent's constructor takes a Context. Casting mContext to Activity before passing it adds nothing, and it would throw if mContext were some other Context. Dropping the cast in the image click handler here, and in RecyclerViewAdapter's onClick, gives the same result whenever the cast would have succeeded. The call `mContext.startActivity` is unchanged, and mContext's declared type does not change either. RecyclerViewAdapter then no longer uses android.app.Activity, so its import goes, and so does the comment there that justified the context with the cast. In PopupQrScan, `popScanAct = (Activity) this` inside an Activity subclass is just `this`.

The negative-quantity branch of the onHand adapter sets the checkbox background to 0xFFFF0000 and explains it in a trailing comment. Color.RED is that same opaque red, so I use the constant and drop the comment. Color is already imported and used for TRANSPARENT a few lines up. The other branches, including the stat_notify_error drawable, stay as they are.

I am deliberately not switching to view binding or Kotlin synthetics, even though the many repeated lookups invite it. That would touch the layouts and the build configuration, and it would make a warning cleanup into a structural change. The anonymous OnClickListener classes could become lambdas, but whether they can depends on the language level set in the build, which I would need to check, so I leave them for a later pass. The type mismatch to watch for is a variable declared as one widget type while the layout inflates a different class under that id. An explicit cast would have failed at the same point, so inference does not make it any worse. The lookups do differ in where the failure shows: the old cast was a ClassCastException at the cast site, and now it surfaces where the compiler inserts the implicit check on assignment. It is still a runtime exception at roughly the same line.

There is no behaviour to test beyond making sure the project still compiles and lint no longer flags redundant casts in these files. A manual smoke test of the inventory count screen is worth doing. It should confirm that the grid fills, a negative quantity still shows red with the error icon, and tapping the batch image with a decoded bitmap still opens PopUpItem with the BatchId extra.